The sheet composables in SheetComponents, along with several other screens, look up drawables and strings by hard-coded numeric IDs such as 2131165461 and 2131755806. Nobody can tell which resource is meant, and any change to the resources can silently point these calls at the wrong icon or text. The screens should refer to their resources by name so the references stay correct and readable.

Right now SheetComponents passes literal integers to painterResource and stringResource for the close icon, the "no results for" title (formatted with userQuery), the body text and the no-results loading text. These integers are generated resource IDs. They are only valid for one particular resource table, so adding or removing a resource can shift them with no compile error. The fix is to import com.lannotec.lannotec.R and use R.drawable.ic_sheet_close, R.string.scan_sheet_no_results_for, R.string.scan_sheet_body and R.string.scan_sheet_no_results. The compiler then checks each reference. I'm not adding constants or a wrapper, because the generated R class already provides exactly this.

The work is mostly mapping each number to the right named entry. I need to confirm each name exists in the resources. The format string must still accept one argument for userQuery. The same swap applies across the other screens: the info message, product details, collection item rows and the collection actions sheet. Layout, weights and styles stay as they are. A screenshot or UI test should check that the sheet still shows the expected icon, the formatted title containing the query, and the no-results text.